The notifications screen still looks up its child views through a Kotlin extension imported from com.vk.extensions: the toolbar, the paginated list and the app bar. The project is moving view lookups onto a single shared helper in com.vk.extensions, so this fragment should use the shared helper and stop depending on the old per-view extension. It matters because mixed lookup styles make the extensions hard to consolidate. Behaviour must not change: the same views are found, and a missing app bar is still tolerated.

Right now NotificationsFragment imports com.vk.extensions.findView and calls it as an extension on the inflated root. In onCreateView it uses it for the Toolbar (R.id.toolbar) and the RecyclerPaginatedView (R.id.paginated_view). In onScrollToTop it calls it inside view?.apply for the AppBarLayout (R.id.app_bar), then null-safely calls setExpanded(true, true). Nothing is broken. This fragment is just one of the call sites that still relies on the extension form, and the other call sites are probably being moved in the same effort.

I'll switch each call to ViewExt.find<T>(root, id), keeping the same generic type and id, and swap the findView import for ViewExt. I won't write a local helper or a private wrapper, because the point is one shared entry point. Inside onScrollToTop the receiver is implicit, so I pass `this` explicitly as the root. The safe-call on the app bar result has to stay, which assumes ViewExt.find returns a nullable type just as findView did. I still need to check its signature. The toolbar and paginatedView assignments go into nullable properties, so nullability there needs no change.

Other callers of findView across the project probably need the same treatment before the extension can go. That is outside this file. A test is mostly structural. The fragment should still set the notifications title on the toolbar, configure the paginated view with a linear layout, and on scroll-to-top expand the app bar and scroll the list to position 0. It should also not crash when no app bar is present.